The thermal camera code calls the colour palette "valriRel" throughout: the repository's load and set operations, the device model fields, the view model's setter and LiveData, the menu listener, and the USB Type-C repository and SDK API. The name is unclear and hides the fact that these all deal with a `Palette`. New readers cannot find the palette logic, and the mismatch with `byPaletteMode`, `paletteMode` and the `Palette` type invites mistakes. Everything about pseudo-colour palettes should be named after palettes, consistently across the network and USB paths. Behaviour should not change.

In the network repository today, connection setup calls `loadValriRel(userID, ixsavelDevice)`. That function reads the camera parameter block with `NET_DVR_GetDVRConfig` (command 3368). It converts `byPaletteMode` through `ValueConverter.toPalette` and stores the result in `ixsavelDevice.valriRel`. `parsePseudoColors` scans the capability text and appends `Palette` values to `ixsavelDevice.valriRelArray`. `setValriRel` reads the block, sets `dwSize`, writes `valriRel.value.toByte()` into `byPaletteMode`, and sends it with command 3369. A separate single-shot getter builds `IxsavelDevice2(valriRel = ...)`. Every one of these handles a `Palette`, and the SDK field is plainly a palette mode. The name `valriRel` is the only thing that says otherwise, and its meaning is unclear.

The problem is purely one of naming. The cost is that "palette" searches miss this code, and the parameter names disagree with the type they carry. I will rename the whole chain to palette wording. That covers `loadPalette`, the interface method `setPalette(userID, palette)` in `ThermalCameraControl` along with its doc comment, the device fields `palette` and `paletteArray`, and the constructor named argument. The comment in `loadPalette` that points at the setter should name `setPalette`.

An alternative is a shallower fix: rename only the public interface method and keep `valriRel` internally, or add palette-named wrappers that delegate. I reject both. Two names for one concept is exactly what makes this confusing. The internal fields and listeners are what people actually read, and keeping both names would double the surface without making anything clearer. A rename across all modules is mechanical, and the compiler catches every miss.

Other places have to move with the repository. `OnlineViewModel` needs `setPalette` and `paletteLiveData`, and the `removeObservers` teardown must use the new name. If it did not, observers would never be cleared. In `FunctionMenu`, `thermalValriRelListener` becomes `thermalPaletteListener`, and the private `selectValriRel` helper becomes `selectPalette` in every view-id branch. On the USB side, `HCTypeCRepository` gets `getPalette`, `setPalette` and `setLaunchPalette`, and `HcTypeCSDKApi` and its implementation get `getPalette` and `setPalette`. The `IxsavelDevice2` and `IxsavelDevice` classes, and any fragments that assign the menu listener or observe the LiveData, still need a look so that nothing is left referencing the old names. Named arguments like `valriRel =` will break at compile time, which helps find them.

Some things deliberately stay as they are. The log strings such as "getValriRel success", "setValriRel getDVRConfig" and "loadPseudo() called" are not touched here. They are harmless text but worth cleaning up separately. The order of the substring checks in `parsePseudoColors` stays the same, and so does the "Rain," check with its trailing comma. The list still gets no clearing before appending, so each call still needs a fresh device object. The command numbers, the read-before-write pattern and the narrowing `toByte()` also do not change.

Since behaviour must not change, tests should pin the observable mapping rather than names. Setting a palette should write exactly `palette.value.toByte()` into `byPaletteMode` or `paletteMode`, including the low-8-bit wrap noted for the USB path (200 becomes -56). Loading should store `ValueConverter.toPalette(byPaletteMode)` in the device's palette field. `parsePseudoColors` should produce the expected ordered list. In particular, "Rainbow" alone should not add `Palette.Rain`, and "Rain," should. A build of all modules is the main check that no reference was missed.